On the product listing screen, changing the brand filter, switching sub-category, coming back from the product detail or manual item editor, or removing a product is supposed to reload the list with the current selection. Today these reloads depend on whatever data source the view model's live data happens to hold at that moment, so the list can stay stale or miss a reload. Every one of these triggers should reliably refresh the list with the repository's current sub-category and brand. The brand search screen has the same need when its query text changes.

Right now every refresh path in ProductListingActivity calls viewModel.dataSourceMutableLiveData?.value?.invalidate(). That covers the brand-filter result (363), the product-detail result (362, only on RESULT_OK), the manual editor result (361, on any result code), the edit bottom sheet's productUpdated callback, and the sub-category click. removeProduct in the view model does the same thing. The ProductDSFactory is a local inside init, so the only handle on the current source is that live data's value. That value probably lags behind the source the factory actually created most recently, so invalidate can hit an old source or nothing, and the reload is lost.

I want one reload() on ProductListingViewModel and every call site going through it. That means making the factory a field and having reload() invalidate factory.latest, the source the factory made last, instead of reading the published live data. dataSourceMutableLiveData stays because the switchMap on loading state still attaches to it. I'm not tearing down the factory or the LiveData on each refresh, because invalidate already gives a clean reload through the existing paging setup. The factory needs to keep track of that latest source, and BrandSearchActivity's query handling should call the same kind of reload() on its own view model. Other files that change alongside this, such as statusMessages becoming messages, still need a check.

As for edge cases, if no source has been made yet, reload() does nothing, which is fine. A source created later reads the sub-category and brand from sellerRepository when it loads, and both are written before reload() is called. A test should set a new brand or subCatId, call reload() right after the first source is created, and check that the next load uses the new values. It should also check that reload() before any source exists does not crash.